Network callbacks to the native side are wrong in two ways. When a response arrives in chunks, the data callback gets the chunk size as its offset and the Content-Length as its length. A gzipped response is then reported with the compressed size instead of the number of decoded bytes. Also, shutting down the HTTP request manager while a request is still streaming does not reliably give that request a single failure result. Each request should report exactly the bytes it received and end with exactly one result, even across shutdown.

Today the listener's onData receives a chunk buffer and two ints. It passes the second and third straight through to NativeHttpRequestHelper.onGettedData as an offset and a length. The parameters are named _offset and _len, but the callers seem to pass the byte count read into the buffer and the response's content length. For the /gzip fixture the native side therefore gets a length of 28 for an 8-character decoded string "unzipped". It also gets a nonzero offset into a buffer whose data starts at zero. The existing test asserts that 28, which pins the bug in place.

The cause is a mismatch between what the HTTP layer hands to onData and what the listener assumes. I'd rather rename the parameters to _count and _contentLength and always forward offset 0 with _count as the length than change the callers. The buffer is filled from the start, and the content length is not a per-chunk figure. DownloadTask has the same pattern in its chunk loop, calling nativeGettedData with the count as offset. It needs the same fix. While I'm there, a failed temp-file rename should report failure to every waiting task instead of success.

The second need is shutdown. When HttpRequestManager.destroy() runs while a request is mid-body, the request has to finish with nativeRequestResult(id, false, 0), and only once. The risk is that the worker thread, unblocked after destroy, finishes reading and reports its own result next to the cancellation path's result. It could also report nothing at all. The cancelled flag the listener already checks is probably the gate, but the result path needs a look so that exactly one side reports.

For the test, I add a /slow handler. It sends headers with an unbounded length, writes and flushes "first", then blocks on a CompletableFuture before writing "rest". I use completeOnTimeout with 10 seconds so the server thread can't hang forever if the test fails early. The test waits for nativeGettedData(9, first, 5), calls destroy, releases the future, and expects the false/0 result. Checking that only the stop result arrives shows the later "rest" chunk does not turn into success.

The test then sleeps 200 ms and counts NativeEngine.calls entries containing nativeRequestResult(9), asserting exactly one. That catches a late duplicate from the worker thread. Before any of this, the test enqueues eight plain GET requests on /echo directly through HttpRequestManager.enqueue. That probably keeps the worker pool busy, so the later numbered requests also get exercised behind a queue rather than only on idle threads. The gzip expectation changes to 8 bytes, and the test is renamed to mention stopping.

Edge cases: a response with no Content-Length, where the count and the content length clearly differ, is covered by /slow. A gzip body, where decoded and wire sizes differ, is covered by /gzip. Shutdown during a blocking read is also covered, and the released future makes sure the read actually returns after destroy. In a separate test, a createHiddenWebView call without a URL now has to leave the plugin's webView null. That test fetches the plugin before its first call so it can check that.